The abstract hook in PinnedHeaderListFragment that subclasses implement to supply the empty-list text is named as if it returns a list layout. Its value is actually passed to setEmptyState as the empty tips text. This misleads anyone implementing a subclass. The name should say what the value really is.

Right now PinnedHeaderListFragment declares an abstract getListLayoutId(). In the list setup path it passes that value, along with getEmptyImageResId(), straight into setEmptyState, which sets the tips text and icon shown when the list is empty. So the value is a text resource for the empty state, not a layout. AddFromContactFragment, for example, returns a plain integer resource id from it. The name invites implementers to return a layout id, which would show the wrong thing or fail. I'll rename it to getEmptyTextId so it matches its partner getEmptyImageResId. I'm renaming rather than adding a second method, because nothing else uses the value as a layout.

Behaviour doesn't change. The same integer flows into setEmptyState at the same point. Every concrete subclass has to rename its override in the same change, or the build breaks. AddFromContactFragment is one; the rest of the project probably has others, and I still need to search for them. A test should check that an empty list shows the subclass's text and image through setEmptyState.